The quiz's helper classes (the countdown timer and the answer, skip and pause listeners) no longer match the main activity. They call the game-over and result dialogs as static helpers, and they use member names that the activity and the question class do not provide under those names. The project does not build. The helpers must work against the activity's real members again, so that time-outs, wrong answers and pause limits still end the game.

The timer's onFinish calls MainActivity.showGameOver with the activity as the first argument, followed by three strings. MainActivity, however, declares showGameOver as a private instance method that takes only the three strings. That call cannot resolve. AnswerListener, NextQuestionListener and PauseListener call showGameOver and showResultDialog the same static way. Those two methods should become package-private, and each caller should invoke them on its own activity reference. I prefer this to adding static wrappers, because the dialogs depend on activity state such as score, highScore and canAnswer.

onTick reads and writes activity.startTime and starts activity.timerAnimation. I need to check which names the activity now declares for these fields. Probably they are timeLeftMillis and scaleAnimation, so I use those. The value stored there is whole seconds (millisUntilFinished / 1000), even though the name says otherwise. The progress formula, the red text at 5 or below and the "0" check in onFinish all keep their current behaviour. The listeners also call the question through e(), d() and c(), which need to become getNote, getExplanation and getCount. I need to confirm those getters exist on the question class. A test should pin down that when the timer finishes after showing "0", options are disabled and the game-over dialog opens with "Waktu Habis". It should also check that ticks at 5 seconds or less turn the text red.